The passphrase passed to CryptLib is typed as a string literal at every call site. In the download-complete receiver it appears four times: for the track URL, storage path, thumbnail and main image. Other screens repeat it, and registration uses a different literal from login, download and track-list code. So values that should match can drift apart, and changing the passphrase means editing many files. Every encrypt and decrypt call should take the passphrase from one value supplied at build time, so all paths agree.

When a download finishes, DownloadCompleteReceiver builds a DownloadTracksModel. It encrypts four strings with a new CryptLib and the literal "ENCRYPTION_KEY_PLACEHOLDER": the track URL, the modified storage path, and the thumb_image and main_image variants of that path. The same literal sits in LoginFragment and in the decrypt loop of MusicTrackListFragment. RegistrationFragment passes "YOUR_ENCRYPTION_PASSPHRASE" instead. Because nothing ties these copies together, they have already diverged.

I'll point every call at BuildConfig.KEY and import com.zenderex.BuildConfig where it's needed. I could add another shared Java constant, but the project already reads the build config, and a Gradle field lets each build type set its own value without touching source. For that to work, the build script has to define the KEY field for every variant, or BuildConfig.KEY won't compile. That still needs checking. Registration, login and the track-list decrypt need the same edit so that they all use one value. Beyond the files I'm touching, other files still need a look for any remaining literals.

Two edge cases concern me. Downloads saved earlier hold paths encrypted under the old literal. If the build value differs from that literal, those stored entries probably won't decrypt, so the decrypt side of the offline store needs a look. The server also has to expect the same passphrase for login and registration payloads.

A test should encrypt with BuildConfig.KEY and decrypt with it again. It should confirm that the stored track path, thumbnail and main image come back as the original modified paths.